In processPendingPurchases, the list of offline purchases loaded from purchaseDb is held in a variable called "queue". That name hints at ordering or consumption the code doesn't have. Give it a name that says what it holds, with no change in behavior, so the method is easier to read.

Right now processPendingPurchases asks purchaseDb.getShopDetails for the purchases saved while offline and stores the result in a local called queue. If that list is non-null and non-empty, pendingCount is set to its size and purchaseItem is called for each entry. Otherwise the else branch runs. The name queue is misleading because nothing is dequeued and no queue type is used. It is just a list of pending purchases, so pendingPurchases matches both the method's comment and pendingCount.

I am only renaming the local, at its declaration, in the null/empty check, in the size assignment and in the loop. The null check, the size() > 0 test and the per-entry calls stay exactly as they are. The same clarity rename is being done to a timestamp local in HomeActivity. No tests need new assertions, but any existing check that pendingCount equals the stored count and that purchaseItem runs once per entry should still pass.